In the `DeviceInfo.getCountryCode()` method, the local that holds the result has the meaningless name `str`. Related interfaces also use names like `str` and `i` for their parameters. These should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

Today `getCountryCode()` branches on `hasPhoneStatePermission`. When it is set, a switch on `simSlot` picks `countryCodeSim0` for slot 0, `countryCodeSim1` for slot 1, and `countryCode` otherwise. Without the permission it falls back to `AddressBook.getDefault().getCountryIso()`. All of this is assigned to a local called `str`. The name says nothing about the value, so I am renaming it to `code`. That is purely a readability rename and the control flow stays exactly as it is. I considered returning directly from each branch instead, but that would restructure the method. A plain rename keeps the change easy to review.

The same cleanup goes across other files. In `AttachListener`, `showProgressText(str)` becomes `text`, `showRcsFileToastTips(str)` becomes `tips`, and `showTipResId(i)` becomes `resId`. Renaming parameters in an interface does not affect implementers or callers at compile time. Nothing new needs a test. Existing coverage of the slot 0, slot 1, default and no-permission paths should still pass unchanged.